The class that carries push and event messages (type, title, text) is named ApiError. That is misleading: it is not an API error. It travels over the EventBus, is the parent of Wrapper, and is passed as an intent extra when a notification is tapped. Callers and handlers read as error handling when they are not. The type and its handler callback should carry a name that says what they hold, with behaviour unchanged.

In NotificationSender, sendNotification takes an ApiError, reads its title and content for the status bar entry, and puts it into the tap intent as an extra keyed by ApiError.class.getName(). Loading forwards that extra to Main, and Main reads it into pendingMessage under the same key. The class-name key is the hidden coupling. If I rename the type, the key string changes too, so every putExtra and getSerializableExtra has to move together. I could keep a fixed string key and avoid that, but the code consistently keys by class name, so I'm keeping that convention and renaming everywhere at once. I'm renaming the class to PushMessage rather than adding a subclass or alias, because an alias would leave the misleading name in use.

Beyond this file, the Wrapper superclass, the onEvent instanceof dispatch in BaseAppCompatFragmentActivity, the onApiError overrides (Main, Tx, OrderDetail, DispersedOrderDetail, BaseActivity) and PushTest all need updating. I'm renaming the callback to onPushMessage as well. Any override I miss would fail to compile, since each carries @Override, but I still need to search for leftovers. PushTest should still confirm that a tapped notification opens Main with the message title intact under the new key.